In the channels screen, each component's two property thunks are named so that the plain name (for example headingProps) is the REPL variant and the one with a trailing "2" is the thunk used for normal queued construction. That reads backwards: the numeral says nothing, and it is easy to pass the wrong one to the wrong path. Other screens, such as the player screen, are being moved to a clearer convention. I want the channels screen to follow it too, with no change to behaviour at run time.

Right now the channels class declares pairs of ModuleMethod fields for every component that has properties: verticalArrangement1Props and verticalArrangement1Props2, headingProps and headingProps2, and so on through customWebViewProps and customWebViewProps2. The comment above them says the first of each pair is the REPL thunk and the second is the queued one. In the component setup, the branch taken when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE passes the unsuffixed field to runtime.addComponentWithinRepl. The other branch passes the "2" field to addToComponents. In the static setup, each pair is built as new ModuleMethod(frame, n, null, 0), with the REPL thunk on the lower index and the queued one on the next.

The trouble is only in the names. The normal, non-REPL path is the one that matters for a built app, and it is the path that carries the awkward suffix. A reader has to go back to the comment to learn which is which. The player screen is moving to a naming where the queued thunk keeps the plain name and the REPL one ends in Repl. Its frame dispatch is also renaming setXProperties/setXProperties2 to setXPropertiesRepl/setXProperties. Channels should match so that every screen reads the same way.

So I rename every pair the same way. The old plain name becomes the name with Repl on the end, and the old "2" name becomes the plain name. I have to do all three places together: the field declarations, the two branches of the setup code, and the ModuleMethod construction. I could instead leave the names alone and improve the comment, but that keeps the confusing names at every call site. Using the pattern already chosen for player is better than inventing a new one. The pairs are listed in the same order and the comment still holds, because the REPL thunk is still listed first.

The real risk is pairing things up wrong during the rename. Each name is being reused for the other member of its pair, so a half-finished edit would still compile. It would quietly give the REPL thunk to addToComponents, or the queued one to addComponentWithinRepl. To avoid that, the frame indices must not move. The REPL thunks stay on 63, 65, 67, 69, 72, 74, 76, 78, 80, 84 and 88. The queued ones stay on 64, 66, 68, 70, 73, 75, 77, 79, 81, 85 and 89. The ModuleMethods in between, such as Back$Click on 71, addChannelForEach on 86 and the event handlers, are not touched. Notifier1 passes Boolean.FALSE on both paths and needs nothing.

Because the indices do not change, the channels$frame dispatch keeps calling the same property setters for the same numbers. Behaviour stays the same even if that file is left alone. It still needs a look, though. If it names its setters with the old plain/"2" scheme, it should get the same Repl renaming that player$frame is getting, so the frame and the fields agree. I should also search for any other reference to the old field names, in case something outside this method uses them.

A test should pin down the pairing. When the REPL flag is set, each call to addComponentWithinRepl should get the ModuleMethod with the lower index of its pair. In the normal path, each call to addToComponents should get the one with the higher index. Both should happen in the existing component order, from VerticalArrangement1 through CustomWebView1. Checking the selector number on each thunk that is passed in catches any swap the rename could bring in.